Our Swing listeners and frames show their "cannot continue" error popups through a helper that lives under the ORMLite logger package, `com.j256.ormlite.logger.LoggerFactory$1`. That ties UI behaviour to a persistence library's internals. Error dialogs should come from the application's own code, with the same title and message text as today.

Right now HouseLoadListener2, along with many sibling listeners and AppBootstrap, imports `LoggerFactory$1` and calls its `errorDialog(component, message, title)` whenever validation fails. Here that happens when `Validators.correctDouble` rejects the amount typed for loading the cash register. The helper's name is unclear and it sits in a third-party package, so reading the UI code is confusing and depends on an ORMLite internal. I am moving the dialog into a `Dialogs` class in our own `unnamed` package, keeping the same signature so every call site swaps over directly with the same arguments. Splitting it into separate JOptionPane calls at each site would scatter the presentation code.

Each user has to change together. Files that import the helper lose the import and call `Dialogs` unqualified. Files that use the fully qualified name, such as RetailTable, TimeUtils and CazariReport, switch to `unnamed.Dialogs`. AppBootstrap passes a null parent, so `Dialogs` must handle that. Any remaining references to `LoggerFactory$1` still need a search. A test should check that an invalid input shows the error dialog with "Valoare incorecta" and `Messages.nuPotContinua`, and that the listener does not go on to parse the value.